Rewarded-video and pop-window ads are loaded through several separate `AdLoader` classes that live in different packages, so the call sites in the charge and chip dialogs are inconsistent. All of them should load ads through one shared ad-loading entry point, so that ad behaviour is defined and maintained in a single place.

In this dialog, the trial path calls `AdLoader.loadRewardedVideoByCode(this, REWARD_TAG2, this::onRewardResult)`. The `AdLoader` it uses comes from `app.powerbank.core.ad`. Other dialogs and managers import an `AdLoader` from other packages, such as `app.common.core.ad`, `sdk.core.base.ad` and `app.checkin.ad`. Because the loaders are scattered like this, a fix to ad loading has to be repeated in each copy. The goal is for every caller to use `renbezo.core.ads.manager.AdLoadManager` instead. I am swapping the import and the class name but keeping the same static method names and arguments. That avoids building an adapter layer, and the callback contract stays as it is.

The same swap has to happen in the base activity and in the other dialogs and managers, and possibly in files I haven't checked yet. I still need to confirm that `AdLoadManager` accepts the same argument types, including this method reference as the callback. I also need to confirm that every caller's `AdLoader` behaved the same, since they came from different packages. A test should check that `REWARD_TAG2` still reaches `loadRewardedVideoByCode` and that `onRewardResult` still receives the result.